Several list registrations pass raw integers such as 298 as the data-binding variable id for item layouts. These magic numbers are unreadable, and they silently break when the generated binding ids shift. The scenic search results should bind their model through the named generated constant.

In SearchScenicsFragment, registerModel registers TravelScenic with control_search_result_scenic using the literal 298 as the variable id. The binder then sets the model into that slot. The id comes from the generated BR class, and its numeric value probably depends on every binding variable across the modules. If a variable is added or renamed, 298 can point at the wrong variable or at none, and the row renders empty with no compile error. Referencing BR.travelScenic from com.mirivex.generatedAPI ties the registration to the layout's variable name, so a mismatch fails at build time.

The same literal 298 appears for TravelScenic in ScenicListFragment and SearchFragment, and other screens use 79, 381, 431 and similar. Those should all move to BR constants together. I still need to confirm that the layout's variable is really named travelScenic. A test should check that a search result row actually receives its TravelScenic and shows the scenic's data.